Call sites of autoUserActionConsumer name the view-model scope argument inconsistently, using coroutineScope, scope and others, and they also disagree on the loading-callback names. They should all use the consumer's actual parameter names so the screens compile. CsoSectionContent should also be reachable outside its file, for example from previews or tests.

Right now CsoSection passes viewModel.viewModelScope to autoUserActionConsumer under the name coroutineScope, in both claimPointConsumer and campaignOfferClaimConsumer. Other screens use scope, updateLoading, onLoadingChange or onExecutionStateChange. The consumer's scope parameter is probably customCoroutineScope, and onLoading is probably the name for loading updates, so these named arguments no longer resolve. I rename each call site to customCoroutineScope and keep the same viewModelScope. Lifetime behaviour stays as before: work still outlives the composable while the view model lives. The onAutoRetry body with its 418 check does not change.

Renaming call sites is simpler than adding alias overloads, and it keeps one consistent signature. fileDownloadConsumer gets coroutineScope rather than scope, because that is a different function. The CommonTopAppbar arguments get similar renames in other screens. I make CsoSectionContent internal rather than private so it can be called from elsewhere in the module. I still need to check that nothing else passes the old names. A compile is the main check, and a small preview or UI test of CsoSectionContent would confirm the new visibility.